The livestream service crashes when the system restarts it after killing it, because the restart arrives with no intent. It should stop quietly in that case instead of crashing. A start command carrying a different stream URL should also switch to the new stream, and tearing the service down should free the player and clear its notification.

Right now onStartCommand calls intent.getStringExtra("streamUrl") straight away. On a system restart the intent is null, so that call throws. On a normal start it only replaces streamUrl, and preparePlayer builds a player only when none exists, so a player that already exists keeps playing its original stream. onDestroy does nothing but log. The fix for a null intent is to call stopSelf(startId) and return, because there is no URL to play. When a different non-null URL comes in, I release the existing player and null it out so preparePlayer builds a fresh one. onDestroy releases the player and cancels the notification.

DemoPlayer has no release method, so I need to add one. The builder may still call back with onRenderers or onRenderersError after the player is released. Those callbacks have to check a released flag and return early so they don't touch a freed MediaPlayer. The preparePlayer comment needs updating too. The test should start the service with a null intent and assert that no player gets created and nothing throws.